The SSO message-code login flow crashes in several places. Reading the saved SSO data file crashes when decryption or JSON parsing fails. Saving login data crashes when the server response has no grace period or TTL, and again when it has no user or user ID. These gaps should degrade gracefully and should no longer bring down the app.

In the file read path, the code decrypts the contents with SSODecryption.decrypt, then parses them with Gson into MsgCodeDataModel. It catches only IOException, and on that it prints the stack trace and falls back to null. A corrupt or undecryptable file, or malformed JSON, probably throws something else, and that escapes and crashes the caller. So I am widening the catch to Exception, which gives those cases the same null fallback.

In saveData, expiredTimeMillis is built through two nullable lets, on grace_period and on ttlMillis. The code then forces it with !! when formatting the timestamp. I am formatting only when it is present and otherwise using an empty string. A default value would be the other choice, but it would invent an expiry time. The model is still saved either way. The saveLoginInfo call has the same problem: it forces data.user?.userId?.trim() with !!. I am calling it only when a user ID exists, the same way the employeeId handling just below already does it. One thing still needs a look: whatever reads the timestamp should cope with an empty string. Tests should cover a corrupt file that returns null, a response missing grace_period or TTL, and a response with no user, and none of them should crash.